The parameter names in SubCategory's video-fetching methods are misleading. getChannelVideos takes a "channelId" that is really sent as the sub-category id. getVideosList takes a "from" that is really the sub-category name, and the YouTube channel id is pulled out of it after "@". Callers and readers misread what to pass. The names should say what the values are, and behaviour should not change.

Right now getChannelVideos(context, channelId, page, listener) sends its second argument under HttpConstants.SUB_CATEGORY_ID, so calling it channelId is just wrong. getVideosList(context, from, id, listener) treats "from" as a sub-category name. It takes the substring after Constants.SPLLITWORD as the YouTube channel id, and it ignores id entirely. The Javadoc even has to explain "from (the sub-category name)". I'm renaming the parameters to subCategoryId and subCategoryName and tightening that comment. I'm leaving channelId as the name of the local that holds the extracted YouTube id, because there it is accurate. I'm not renaming the methods themselves or dropping the unused id parameter. That would ripple through the call sites, and this pass is meant to be naming cleanup only, like the sibling cleanups in FeedBackFragment, ChannelVideo and ChannelVideos.

Java parameter names don't affect callers, so nothing else needs editing for this file to compile. The request URLs, params and parsers stay identical. One edge case remains as it was: if the name has no "@", indexOf returns -1, so the whole name becomes the channel id. There is no new logic to test beyond confirming the same request is built for the same inputs.